When a caller's coroutine is cancelled while a request such as the routine-progress fetch is in flight, the request helpers report it as an ordinary failure with code -1. Cancellation should stop the work quietly and reach the caller's scope, not trigger error callbacks.

Today `requestProgresoRutina` wraps the `awaitResponse` call and the response handling in a try block. It catches `IOException` and then `RuntimeException`, and both call `onError(-1, "")`. The `RuntimeException` branch exists to catch the `!!` failures on a null body, `resultado` or `mensaje`. Kotlin's `CancellationException` is a subclass of `IllegalStateException`, so it is also a `RuntimeException`. That means a cancelled coroutine gets swallowed: the error callback fires with -1, and structured concurrency never learns that the work was cancelled.

I could narrow the broad branch to `NullPointerException`, but other runtime failures probably depend on it. The smaller fix is to rethrow. I put a `CancellationException` catch ahead of the `RuntimeException` one, because Kotlin picks the first matching catch. The many sibling request helpers use the same pattern and need the same fix. A test should cancel the job during `awaitResponse` and assert two things: `onError` is not called, and the cancellation reaches the caller.